The Dagger module for the login screen has a vague, generic name, and so do its three factories. This makes the login wiring hard to read and hard to trace. The module and its factories should get names that tie them to the login screen and match Dagger's usual generated naming. Injection behaviour must stay exactly the same.

LoginActivity builds DaggerLoginComponent. It passes itself as the AccountView into `new EModule(this)`, and the component wires EPresenterFactory, EViewFactory and EDialogFactory from that module. The names are misleading. EPresenterFactory supplies the AccountModel, not a presenter, and the bare "E" says nothing about the login screen. I'm renaming the module to LoginModule. The factories follow Dagger's Module_ProvideXFactory convention: LoginModule_ProvideModelFactory, LoginModule_ProvideViewFactory and LoginModule_ProvideDialogFactory. Leaving the old classes in place as aliases would only keep the confusion around, so I'm not doing that.

This is a pure rename, so every reference must move together. That covers the @Component annotation on LoginComponent, the component's Builder field, the imports, and the create() calls. It also covers the build() check, whose IllegalStateException message uses LoginModule's canonical name and so will now read differently. Other activities may still reference EModule and should be searched. A test should check that LoginActivity still gets its presenter and ConfirmDialog injected, and that build() without a module throws naming LoginModule.